In the renewal check screen, tapping "check for update" in the menu reuses the task slot of the data query. If the query is still running, it stops being tracked and is not cancelled when the screen closes. The version check and the data query should be tracked and cleaned up independently.

Right now the checkupdateview branch of the menu listener in RenewalCheck builds a new RenewalCheckPullTask and assigns it to pullTask. That overwrites the reference to any query task started earlier with getPeriodFetchInfo. The teardown code cancels only whatever pullTask points to, setting cancel(true) and taskStop. So after an update check, an in-flight data query is orphaned and may keep running against a finished activity. I'll add a separate updateTask field, start the version check on it, and cancel it in the same teardown block as pullTask. I'll check both for null, because either may never have been started.

The sibling activities CalExtractCheck, ExtractCheck and NoHouseCheck have the same pattern, so they get the identical split. A test should open the screen, start the data query, trigger the update check, and then close the activity. It should confirm that both tasks end up cancelled with taskStop set.